The adapter wiring in MainActivity and several other activities calls BaseQuickAdapter through short, unclear names such as S and O, and implements the click callback as an opaque d_2 interface with a method a. The code is hard to read and maintain. These calls should use the library's real, descriptive API for setting data and handling item clicks.

In initView, MainActivity builds two grid lists. Tab1Adapter gets a click handler through idioms.S, which opens MoreActivity with the tapped index. Tab2Adapter1 is filled with eight tab2_ic drawables through pictures.O and gets a click handler through pictures.S, which opens MoreImageActivity. From the call sites, S and O correspond to BaseQuickAdapter's setOnItemClickListener and setList. The same pattern shows up in DoodleActivity, MoreImageActivity, TranslateActivity and MoreActivity, where the anonymous d_2 with method a is really OnItemClickListener with onItemClick. I'll switch every call site to the named methods. I'll also rename the lambda parameter i to position so the intent is clear.

This has to be done across all those files together. Otherwise the code mixes two API surfaces against one library. The imports of com.chad.library.adapter.base.d.d_2 need to become the listener package's OnItemClickListener.

Behaviour should not change: the same lists, the same grids of 4 columns, and the same start(this, position) calls. A quick check is that tapping an item in either grid still opens the right screen with the tapped index. Other call sites not covered here probably need the same treatment and still need a look.